A remote buy placed from the portal always pays with SIM line 0, no matter which SIM the phone is set to use for USSD. Its wallet activation also goes to a hard-coded placeholder server, not the server the build is configured for. The payment should dial the line the user picked for USSD, and activation should reach the configured backend.

Right now RemoteBuy calls TokenPay.pay with a literal 0 for the line. That ignores the user's USSD SIM choice, and 0 is probably not a valid line for a payment that dials a specific SIM. I'll read ussdSim from LocalStore's settings and pass 2 only when it is exactly 2. Any other value, including 0 or something odd, falls back to 1, because the payment needs one concrete line. The settings can also say the user dials USSD on both SIMs. In that case I still use whatever ussdSim holds, since a payment can't dial two lines. A test should check that ussdSim of 2 gives line 2 and that 1, 0 or anything else gives line 1.

The activation call builds TokenWalletClient with a hard-coded placeholder address. I'll switch it to BuildConfig.TELNOTRO_BASE_URL, the same value RemoteControl and RemoteRetry are moving to, so every remote route reaches one configured server. That needs the BuildConfig import. The rule that an unaccepted payment activates nothing and caches no balance stays as it is.